The proxy preferences screen relies on helper classes from the project's own `unnamed` package: an assertion helper, and a preference adapter with its view holder. Other screens already rely on the standard Kotlin runtime and AndroidX Preference types for the same jobs. The screen should use those library types directly, so it matches the rest of the app. It should behave as before: the same row styling and the same failure when a stored proxy value is missing.

Right now `ProxyPreferencesFragment` reads "auth_proxy_api" and "auth_proxy_oauth" from `AppPrefs.preferences`. If either is null, it calls `Assertions.fail()` and then `throw null`. `onCreateAdapter` returns an anonymous `PreferenceAdapter` that overrides `onBindViewHolder(PreferenceHolder, int)`. That override lets the default binding run first, then changes category padding and hides the icon view on rows without an icon. The other fragments being reworked at the same time, such as licenses, integrations, the updater sheet and the queue, are moving to `kotlin.jvm.internal.Intrinsics`. I want this screen to follow them. I will swap the null branches to `Intrinsics.throwNpe()` and keep the trailing `throw null`. I will also base the adapter on `androidx.preference.PreferenceGroupAdapter` and take a `PreferenceViewHolder` in the override.

The override has to match the AndroidX signature exactly. Otherwise it stops overriding, and the `@Override` annotation makes the compile fail. The `@SuppressLint("RestrictedApi")` annotation still fits, because the AndroidX adapter is restricted API. I still need to check whether anything else uses the old `Assertions` or adapter helpers before they can go. One open point: I'm not certain `fail()` threw the same exception type as `throwNpe()`, so the failure type on a missing proxy value may shift. A test should bind a category row and an icon-less row and check that the padding and the hidden icon view still apply. It should also check that a null stored proxy value throws a NullPointerException.